In the Booth class, the code that builds the query for subscribed booths and the code that checks whether a booth already exists both use local names that talk about events and speakers. They read as if copied from other holder classes, which makes the booth logic confusing to review and easy to misread as touching event or speaker data. The names in these two methods should describe booths, so readers can see at a glance what is being queried. Behaviour must stay exactly as it is: same selection text, same sort order, same insert-or-update decision.

Today getSubscribedBooths reads the selected event's booth UUID list from the application, splits it on spaces, and builds a selection that requires BoothMetaData.COLUMN_MY_PLAN to equal 1 and the UUID to match any one of the entries, joined with " or " and wrapped in parentheses. It then queries BoothMetaData.CONTENT_URI sorted by the upper-cased title. Every local in that flow is named as if it were about events: subscribedEventUuids, eventUuidArray, subscribedEventSelectionQuery, eventUuid. In checkUpdate the cursor over booths by UUID is called speakerCursor. None of this is wrong at runtime, but anyone reading it has to stop and confirm it really is querying booths.

The fix is a straight rename of these locals to subscribedBoothUuids, boothUuidArray, subscribedBoothSelectionQuery, boothUuid and boothCursor. I am keeping it to a pure rename rather than reworking the query building, for example into a parameterised IN clause, because that would change the SQL text and mix a behavioural change into what should be an obviously safe readability pass. The count-based separator logic, the split on a single space, and the order of calls in checkUpdate all stay as they are. I leave eventUri and eventCursor alone for now; they are only used for a couple of lines right before the return, and I want to keep this change narrow.

Because these are method-local variables, nothing outside the two methods can reference them, so no other file needs to change. I do need to make sure every use inside each method is renamed consistently, including the loop's bound check against the array length and the close call at the end of checkUpdate, so the code still compiles and no stale name stays in use.

A test should pin down that behaviour is unchanged. For getSubscribedBooths, with a booth string of several space-separated UUIDs, the selection passed to the content resolver should still be the my-plan clause followed by the parenthesised UUID comparisons separated by " or ", with no trailing separator. For checkUpdate, an existing UUID should lead to an update and an unknown one to an insert.